In the timer list, the action panel that opens when a timer is tapped is exposed on the item binding as `layoutRoot`, while the item's real root is `layoutRoot2`. These names are misleading. I want the panel and the root to carry names matching their roles, with the tap behaviour left as it is.

Today `TimersListFragment` shows and hides the per-timer action panel through `holder.binding.layoutRoot`. In the item binding, that field is the `ConstraintLayout` handed to the base constructor from `bindings[4]`. The actual root view, `bindings[0]`, sits in a private `layoutRoot2` field. So code that reads "layoutRoot.setVisible(false)" looks as if it hides the whole row, which is confusing. The names come from the item layout's view ids, so the ids themselves probably need renaming to `actions` for the panel and `layoutRoot` for the root, and the binding classes then follow. Adding a getter alias instead would leave the misleading name in place.

In this file the fix is just switching the three places that touch the panel to `binding.actions`: the initial bind from `selectedIds`, `toggleActions`, and the click handler that only opens the panel. The base constructor still receives `bindings[4]` in the same slot, so the same view is toggled. Any other code using the old field names still needs checking. A test should pin down that tapping a timer reveals only its panel and that recycled rows reflect `selectedIds`.